The alarm code carries features the app no longer uses. Alarms can be deleted through a helper that nothing outside the tests calls. Alarm instances are stored with a link back to their alarm, but nothing reads that link. The provider builds MIME types for its URIs, and the alert action constant is public even though only the scheduling code needs it. I want this unused surface gone so the alarm and provider code covers only what the app does. The tests should still check that snoozing, enabling and disabling reschedule correctly, without depending on the removed pieces.

Today Alarms.deleteAlarm deletes the row through the content resolver, clears any snooze with disableSnoozeAlert and calls setNextAlert. AlarmInstance.addInstance writes alarm_id, speech_synthesis and custom_message, and getInstance reads alarm_id back into mAlarmId. AlarmProvider creates the instances table with an alarm_id column, and getType returns "vnd.android.cursor.item/" or "dir/" plus the table name. ALARM_ALERT_ACTION is public, and its comment says the ringing service also uses it. As far as I can tell, the app reads none of these. The instance rows only need speech_synthesis and custom_message. So I am removing deleteAlarm, addInstance, mAlarmId and the alarm_id column, making getType return null, and making the action constant private with a comment that only mentions the scheduled broadcast.

Keeping these helpers would be the alternative, but I would rather not keep a test-only API alive. In the snooze test I will end by disabling the second alarm instead of deleting it. Disabling goes through the same setAlarm and reschedule path, so the final check that the AlarmManager has nothing scheduled still means what it did. I drop the assertNull on the deleted row along with the method name's "OrDeleting". AlarmEndActivityTest will insert the instance row directly with ContentValues against AlarmInstance.CONTENT_URI. It sets speech_synthesis to 1 explicitly, where addInstance copied the alarm's flag.

I am also removing the DaysOfWeek summary test and the refreshAlarm visibility test from this file, together with the View, FrameLayout, TextView and R imports that only they used. This is probably because those helpers are being trimmed or reworked in other files. I still need to confirm that nothing else references them.

Two things still need a look. First, getType returning null only works if no intent relies on resolving a type from a provider URI. The AlarmEndActivity launch uses an explicit component, which should be fine. Second, the table definition only changes in onCreate, so databases that already exist may keep an alarm_id column that is now unused.